The photo-editing fragment and the classes around it are hard to read because many names say the wrong thing. A field called `rotation` actually holds the current sticker's scale. Locals are named `currentIcon17`, `colorHex11`, `sticker61` and `sticker0`, and the dialog's cancel button is held in a variable named after rating. The crop result is checked against a bare number instead of the UCrop constant the request uses. I want these names to say what the values mean, without changing any behaviour, so the sticker, colour, crop and save code can be maintained safely.

The fragment keeps a public float `rotation` that `StickerAnimationListener.onStickerUpdated` fills from `sticker.getScale()`. `DrawPhotoStickerListener` reads it back and passes it twice to `matrix.postScale`, while `postRotate` gets a literal 0. So the value is a scale and never a rotation. Anyone reading the tap handler would expect it to restore an angle. I will rename the field to `stickerScale` and update both listeners in the same step, because they reach the field directly and would stop compiling otherwise. In the animation listener, the `RectF` named `vector` is really the mapped bounds, so it becomes `bounds`.

Most of the other names look like leftover counters. `currentIcon17` is the current sticker in the text-options switch. `colorHex11` and `colorHex2` are the outline and shadow colour hex strings for tabs 9 and 8. `sticker61` is the drawable sticker being tinted, and `sticker7` is the text sticker whose background gets filled. `srcSize`/`srcSize1` are the results of `scaleToFit`. The new names will say what each value does: `outlineColorHex`, `shadowColorHex`, `stickerToTint`, `stickerToFill` and `fitSize`. In the dialog setup, `rateTextView` is bound to `R.id.btnCancel` and gets a `DismissDialogListener`, so it becomes `cancelTextView`. The centre icon built as `ListenedDrawableSticker` becomes `centerIcon`.

One trap matters here. A local declared in one `case` stays in scope for the rest of its switch block. That is why I am giving each case its own name, such as `stickerToTint` and `stickerToFill`, instead of calling them all `currentSticker`. The two `fitSize` declarations still need a look. The second one sits deeper inside the background-loading code. If that spot is a lambda within the same switch as case 1, it cannot shadow the outer local and the code will not compile. If it is an anonymous class or a separate scope, shadowing is fine. I will confirm this by building rather than assuming.

There are a few mechanical cleanups along the way. The crop request is launched with `UCrop.REQUEST_CROP`, but the result branch compares against the literal 69. Both sides should use the constant, so the request and the handler cannot drift apart. Since the intent is no behaviour change, I need to check that the constant's value matches the literal that was there. The `(float)` cast on `tabCurrent.getHeight()` is redundant because the int widens on its own. The `(LinearLayout)` cast on `findViewById` is also unneeded if the generic overload is available, which it probably is.

Nearby files need the same treatment. The view-binding `unbind` uses `ad` for the target. `StickerRemover` casts its listener to `StickerAnimationListener` and then never uses the result, so that block and its import can go. `SaveImageTask` has duplicate context locals, an unused `sizes` copy, and a `StringBuilder` for a simple concatenation. It also compares against the string "mounted" where `Environment.MEDIA_MOUNTED` is meant. In `ListenedDrawableSticker`, the constructor argument lands in a field called `alpha2`, even though the inherited alpha keeps its default of 80. Its fields get names matching their role, and the explanatory comment is trimmed to what remains true.

Since the goal is identical behaviour, tests should pin what users see. Tapping the centre icon on a focused sticker should reapply the last recorded scale and place the sticker's centre on the last touch point. A crop result should still load the cropped image as the background. The text, shadow and outline colour tabs should still preselect and apply the right colours. Tinting a drawable sticker should still affect only template colours. Saving should still write a timestamped JPEG to external storage when it is mounted, and to internal files otherwise.